When a photo is moved inside a mask frame, any part of the frame that the photo no longer covers shows the frame bitmap's own pixels instead of staying empty. The shape should only ever reveal the photo, so the frame's colours never show through.

Today the masked area is drawn into a saved layer in two steps. The frame goes down first with the plain `paint`. Then the photo goes on top with `maskPaint` set to SRC_IN, so it keeps only where the frame is opaque. A transfer mode on `drawBitmap` only acts inside the destination rect of that bitmap. Once `picture` is shifted by `offsetX`/`offsetY`, frame pixels outside the photo's rect are never touched. They stay in the layer and show up as the frame's colour, for example white, inside the shape.

I want to swap the roles. I draw the photo normally and then draw the frame over `shape` with DST_IN. That keeps the photo only where the frame has alpha and clears everything else inside `shape`. Inside the overlap the maths is the same, so nothing changes for an untranslated photo.

One edge case stays open: photo pixels that fall outside `shape` are not cut by this. Probably `shape` fills the view, but that still needs a look. The `overlay` pass after `restoreToCount` is unchanged.

A test should lay out a `MaskImageView` with a solid frame and a two-colour photo. It should drag with transformation off and on, and check which photo half is at a fixed pixel.